The generated Dagger factories for the download bindings use an older style. Their static helpers are named proxyProvidesX instead of after the module method, and they null-check through a cryptic Preconditions.d. The factories should follow the current naming and the readable null check. That makes them consistent with each other, easier to search for when tracing a binding, and clearer when a provider returns null.

In the DownloadModule_ProvidesDownloadTrackerFactory, get() asks each provider in argument order. Left to right, these are the updater, error handler, manager, storage watcher, external storage watcher, progress updater and cache data source. It then passes them to the static proxyProvidesDownloadTracker. That proxy calls instance.provideDownloadTracker and wraps the result in Preconditions.d. The name d says nothing about what it checks. The proxy name also does not match the module method, so a search for provideDownloadTracker misses the static entry point.

I'm renaming the static method to provideDownloadTracker, matching the module method, and updating get() to call it. I'm switching the wrapper to Preconditions.checkNotNullFromProvides, which states its intent: a @Provides method must not return null. I'm keeping the provider order and the rest of the argument list as they are, so evaluation order and short-circuit on failure don't change.

The same rename and check swap applies across the sibling factories: manager, preference, initializer, updater, progress updater, service manager and storage manager, and the storage watcher needs only the check swap. The MobilePlayerModule plugin factory also needs its module call pointed at provideDownloadPlayerPlugin. That file's comment still says the module method is named providerPlayerDownloadPlugin, so it probably needs a look. Any callers of the old proxy names, such as hand-written components or tests, need updating too.

A test should pin down that a null from the module method still throws at the factory. It should also check that the static provideDownloadTracker gives back the module's returned instance.